The binding classes for our layouts refer to the data-binding library through one-letter names. The base class is m, the component type is d, the included-layouts type is m.b, and the methods are a, b, c and e. That makes SimpleInfoDialogNewBinding and its siblings very hard to read and check. It also ties them to a single set of library symbols that may not match what the build actually provides. These classes should use the library's real, readable API names, and keep exactly the same view slots, tag check and dirty-flag behaviour. Callers of bind() should only see the clearer parameter type.

SimpleInfoDialogNewBinding extends m and takes a d in its constructor and in bind(). Its sIncludes field is typed m.b. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the seven slots, casts them to the LinearLayout and TextView fields, and then calls a(root) on the root. After that it runs invalidateAll(), which sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether flags are non-zero, and b() only clears the flags. Two different methods are both called a, and nothing in the class says what any of these names mean. The class comment even has to say that b() "only resets the flags". Reading or reviewing these classes means guessing what each letter does.

The fix is to spell out the library names these letters stand for in use. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could keep the short names and add comments explaining each one. But the overrides have to match the real base-class method names, so comments alone do not give readable or checkable code. The rename is the only real fix, and the class comment should name executeBindings() too.

Behaviour has to stay exactly as it is. The slot count stays 7, and each index keeps its cast: llBtn at 2, llLeft at 3, llRight at 5, tvMessage at 1, tvLeft at 4, tvRight at 6. The tag literal "layout/simple_info_dialog_new_0" and its exact-match throw stay unchanged. The dirty-flag handling stays the same, including the unused local in executeBindings(). I am not adding a null check or any other guard. The same treatment applies to the other binding classes in this package: FragmentEditPriceNeedBinding, SearchSalesBinding, YyFaqTowBinding and the rest. Some of them write the package-qualified form android.databinding.m, so those need the qualified new names. FragmentEditPriceNeedBinding uses a bare b for its includes type, which has to become ViewDataBinding.IncludedLayouts. Any remaining code that still imports android.databinding.d or m, or calls the short names, needs a project-wide search.

A test should inflate or construct each binding against a view tagged correctly and check that the fields map to the expected child views. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run through the normal rebind path. It should also check that a wrong or missing tag still makes bind() throw, with the actual tag in the message. Most of all, the build has to compile with these overrides resolving against the real ViewDataBinding.